The bottom bar view still reads and clears the legacy bottom-bar choice through the old preferences utility, and it imports the account helper from a package that is going away. It needs to use the app's consolidated preference storage and the account core's entry point. Otherwise it no longer builds, and the one-time migration could read a different preferences file than the rest of the app.

Today `getSavedBottomBarChoice` reads the JSON under "bottombar_object_key" with `PreferenceUtils.getString`. If gson turns it into a `BottomBarItem`, the method saves the item into `bottomBarStore` and calls `PreferenceUtils.remove` so the move does not repeat. The result always comes from the bottom bar store. The preference helpers now live in one static store over a single SharedPreferences file, opened once by `init`. The account helper now sits under the `core` package. So I am swapping this view's imports and the two calls over to `PreferenceStore` and `com.elletec.rtlaccount.core.AccountHelper`. The migration logic itself stays as it is.

The new store's `remove` uses `apply`, so the write is asynchronous. That should be fine, because later reads go through the same SharedPreferences instance. The store's static `preferences` field is null until `init` runs, so `init` must run before this view is inflated. That is probably in the application's startup, but it still needs a look. Other callers of the old utility and the old helper package also have to move.

A test should cover two cases. With JSON stored under the old key, the first call migrates the choice and clears the key, and a second call does not migrate again. With the empty default, gson probably yields null, and nothing is written.